In a playlist's song list, adding a song to another playlist that already holds it shows the "added" message again, as if it were a fresh add. Users should be told the song is already in that list, and no duplicate entry should appear.

getOrInsertPlaylistMap first queries for a row that matches both the audio id and the playlist id. When it finds one, it sets flag from cursor.getInt(0), probably the existing row's id, and returns it. When there is no match, it inserts a new row. Either way a nonzero value comes back, so the caller can't tell a new add from a duplicate. That is probably why the success toast repeats. I'll stop reading the existing id and leave flag at 0 in that branch, and document that 0 means "already there". This is simpler than adding a separate existence check that would query twice. A real insert shouldn't yield 0 from an autoincrement id. Insert's -1 on failure still needs a look at how the caller treats it.

I still need to confirm the caller branches on a zero result and shows "当前歌曲已经存在…中". The song list also needs its long-press listener attached. That listener should report the press as consumed when a menu is shown, so the tap's menu doesn't open too. A test should add the same song twice through the long-press menu. It should expect "已添加到" the first time and the "already exists" message the second time, with the playlist count staying at 1.